The storage-path lookup in StorageUtils is hard to read because its local names say the wrong thing. The reflected getPath method is held in a variable called stateMethod, and isRemovable is held in getVolumePathStateMethod. The parameter and a local are misspelled (is_removale, removale, arrayLenth), and there is a leftover m-prefixed local. Please rename these so each name matches what it holds. The method's behaviour must not change, and callers must be unaffected.

getStoragePath looks up StorageVolume by reflection, calls StorageManager.getVolumeList, and walks the returned array. For each volume it reads the path and the removable flag, and it returns the first path whose flag equals the requested one. The logic is fine; the names get in the way. The Method bound to "getPath" is called stateMethod. The one bound to "isRemovable" is called getVolumePathStateMethod, which reads as if it returned a path. That swap is easy to trip over when someone later touches the loop. The misspellings is_removale, removale and arrayLenth, plus the member-style mStorageManager on a local, add noise.

I plan a pure rename. The parameter becomes removable, the per-volume result becomes volumeRemovable, the two Method locals become getPathMethod and isRemovableMethod, and the manager becomes storageManager. Each Method name now matches the reflected name string it is looked up with, so a reader can check the binding at a glance. I am deliberately not restructuring anything else: the reflection and the first-match return stay as they are. The comment about volume order deciding which path wins still holds, so it stays.

The parameter name is not part of the Java call signature, so callers compile unchanged; I'll still grep for any docs that mention is_removale. There is nothing new to test. Any existing check that asking for removable or non-removable storage returns the same path as before should pass as is.